In the crop screen's button-sizing code, the two local sizes for the crop and rotate buttons are named buttonsize and buttonheight. The first holds only a width, yet its name suggests a general or square size, and the pair is inconsistently cased. Anyone reading the scaling branches has to work out that buttonsize is a width before the 1080-pixel check and the layout parameters make sense. The names should say what they hold, width and height, in consistent camelCase. Button sizing on every screen must stay exactly as it is today.

The sizing block scales the crop and rotate buttons from a 1080x1920 reference. It multiplies before dividing, which keeps integer precision. There are three branches. If the scaled width comes out to exactly 150, which the comment says happens only for widths of 1080 to 1087 px, the height is fixed at 136. If the screen is taller than 1280 px, 60 px is taken off before the height is scaled. Otherwise both dimensions scale directly. Each branch builds one RelativeLayout.LayoutParams, adds CENTER_IN_PARENT, and applies it to both crop and rotate. The value that flows into the first constructor argument is always the width, so buttonsize is simply a misleading name. buttonheight is accurate but uses a different casing from what Java convention expects.

I'm treating this as a pure rename: buttonWidth and buttonHeight, changed at every use in all three branches. It is tempting to go further. Each branch recomputes the width with the same expression it already had, and the first branch recomputes it right after testing that it equals 150. The branches could be merged or the duplicate assignments dropped. I'm leaving that out on purpose. A rename that changes no behaviour is easy to review, and folding the branches together would mix a readability fix with a logic change. That logic change would need its own check on real screen sizes. The odd equality test on 150 and the fixed 136 also stay as they are, since they are behaviour and this task is not about behaviour.

Both variables are locals, so nothing outside this method can refer to them. Still, every occurrence has to change together or the code won't compile. That includes the initial declarations, the reassignments in each branch, and the arguments to each LayoutParams constructor. The comments describe values, not variable names, so they don't need edits.

For checking, compiling proves the rename is complete. A test worth having would run the sizing with a few display metrics and assert the resulting layout params: a 1080-wide screen giving 150 by 136, a 1920-tall screen giving a height of 131, and a 720-wide screen giving a width of 100. It should also confirm that crop and rotate receive identical params, so the rename provably leaves output unchanged.